The info row that sits under or beside a feed card's title (source, time, dislike and more-action buttons) is driven through calls named like the card's own binding step. In the large feed cell, a line like "infoLayout.bind(card info)" is hard to tell apart from the cell binding itself, and "unbind" suggests detaching listeners when it really just clears the row before it is hidden. The info layouts should expose names that say what they do: fill the row from card info, and clear it. Every card that uses them should then be moved over. Visible behaviour must stay exactly the same.

Today every branch of the feed cell's layout code follows the same pattern. It sets the info row visible, attaches dislikeClickListener and moreActionClickListener, and calls bind(localCardInfo) on infoLayout or rightInfoLayout. Branches that hide a row call unbind() and setVisibility(8), in either order. The one-line-title case does this, and so do the three-line single-image case, the gallery branches, the cellType == 0 large-image branch and the final fallthrough. Almost every layout path in the cell touches these calls, and the names read like lifecycle hooks on the cell rather than data setters on a child view.

The fix is to rename the info layout's pair to setInfo(cardInfo) and reset(). setInfo says plainly that the row is being filled from a card-info object. reset says the row's content is cleared, which is all the hiding branches need: each one pairs it with setVisibility(8) and, in several places, margin tweaks. The newInfoLayout near the top of the file is probably a different view type. For it I use bindInfo, which keeps it distinct from both the cell's binding and the plain info row.

I could have kept bind and unbind as deprecated forwarding methods so callers migrate gradually. I'd rather not. Two names for one operation in a file this long is exactly the confusion I'm removing, and the callers are few enough to move in one go. AdDetailCell is one of them; its infoLayout.bind(cardInfo) becomes setInfo. Any other card that drives these layouts still needs a search for leftover bind/unbind calls on the info layout type, since the old names will no longer compile. Feed-item field renames are also landing alongside (labelStyle, sourceIconStyle, downloadExtra and so on). They don't interact with this rename, but the whole set has to build together.

Ordering is the edge case to watch, because some call sites rely on it. In the branch that sets the info row visible, fills it, and then sets iconView's margins to cellPadding, -3, cellPadding, -3, the row is filled before the listeners are attached. Elsewhere the listeners go first. I keep each call exactly where the old one was and don't normalise the order, so whatever setInfo does with listeners behaves as before. The same goes for the i > 2 branch, where rightInfoLayout is hidden and cleared, then fillTimeInfo runs before infoLayout is filled. The single-image path also calls reset on rightInfoLayout only when it is non-null and visible, and on infoLayout only when it is non-null. Those guards stay as they are.

Beyond the call sites, the info layout class itself needs the renamed methods. I'll check its subclasses or overrides of bind/unbind so none is left defining an orphan method that no longer overrides anything. I'll also check any reflection-free but name-sensitive places, such as proguard keep rules, if the project has any. The same check applies to whatever type newInfoLayout is.

For tests, the main thing to pin down is that nothing changes for the user. A cell rendered with a visible info row shows the same source, time and buttons. A row that gets hidden carries no stale content if it is shown again for a recycled item with different card info. The three-line single-image path and the right-side layout swap in the i > 2 versus two-line cases are the trickiest. A recycling test that binds an item taking one path, then one taking the other, and checks both info rows' visibility and contents would cover them.